The two pull-card view holders in PullWebPageView carry needless noise. Every findViewById lookup is wrapped in an explicit ImageView or TextView cast, and both summary and title text go through a throwaway local called rm before reaching setText. The status-bar setup in RemindNewsActivity also uses a vague local name, views, for the window's decor view. This is a tidy-up, not a behaviour change. The cards should look and act exactly as they do now, but the code should be shorter and clearer so the next person reading it is not slowed down by clutter.

Both bindViews implementations in PullWebPageView look up their child views with findViewById and cast each result by hand: closeView and imageView to ImageView, and summary, info, title, author, time, source and text views to TextView. When the project compiles against an SDK where View.findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so these casts add nothing. I still need to confirm the compileSdk, and check that the findViewById these inner classes reach is the generic View one, probably the enclosing FrameLayout's. If it isn't, dropping the casts will not compile, and that is the one real risk here.

The second kind of noise is the local rm. In the first holder it is declared alone, then assigned pullModel.getContent().replaceAll("\\s", ""), then passed to summaryView.setText. In the second holder it holds pullModel.title.replaceAll("\\s","") before textView.setText. I could rename rm to something meaningful, but each value is used exactly once right away, so passing the expression straight into setText reads better. I'll keep the comment saying that every whitespace character is removed and that getContent() must not be null, because it still describes the expression. The wide and narrow branches, the R.string.aix placeholder logic, the rounded-corner bitmap for pageBitmap, the click listeners and applyNightMode all stay as they are.

I'm also doing one small rename in RemindNewsActivity. The decor view local there is called views, which suggests a collection. I'll rename it decorView, which matches what window.getDecorView() returns. The setSystemUiVisibility flags and the rest of the status-bar setup stay as they are.

Since none of this should change behaviour, a test only needs to show that rendering is identical. For the pull card, it should check the summary text for content with inner spaces and newlines (all whitespace stripped), and check that an empty author, source or time still shows the R.string.aix placeholder in both the wide and narrow layouts, and that an empty title does in the wide layout. For the page card, the title should still lose all its whitespace, and the image should be set only when pageBitmap is non-null and image loading is enabled. A null getContent() still throws as before, and I am not changing that here. A clean compile settles the cast question.